When a story dialog finishes, the follow-up actions (a delayed start, or the exit request) are chosen by the player's level rather than by the current guide step. They should follow the step. The exit path should also bring up the tip layer, not just freeze the battle behind an overlay flag.

When StoryDialog runs past the final line, it hides the menu layer and then checks `gameModel.getLevel()`. A value of 3 sets `pendingDelayedStart`, and 4 sets `exitRequested`. The dialog flow is tied to the tutorial guide steps, so the level is the wrong key. Keying on level makes these actions fire based on player progress and not on where the guide actually is. I'll switch both checks to `gameModel.getController().getStage()` and keep the 3 and 4 values. I'll also fix the comment so it says guide step instead of level.

Downstream, GameScreen's render loop consumes `exitRequested` by calling `onExit()`. That only sets the static `overlayActive` to true and shows nothing. The battle then stays frozen until some close path clears the flag. I'll have that branch call `showTipLayerC()` and delete `onExit()` from BaseScreen. The `overlayActive` javadoc must then stop listing `onExit` among its writers. I still need to check whether `showTipLayerC()` sets `overlayActive` itself and whether its close path clears it.

In the same render loop, the `transitionRequested` branch queues `ScoreSlideInTask`, and I'll swap that for `ShowPauseMenuTask`. A test should finish a dialog at guide stage 3 and at stage 4 with a different level, then check which flag gets set and that the tip layer appears.